The "corrections" section of the attendance screen is wrong today. It treats its flagged items as punches and renders each one with the punch row layout. It should show the actual attendance correction records with a row that suits corrections, so staff see what was corrected.

Right now branch 9 of ScreenLambda2 casts valueC to State<List<Punch>>. When that list is non-empty it adds a "corrections" SectionHeader and renders each entry with PunchListItem. The flagged state really holds correction data, though, and correction entities are not punches. So the cast is mistaken, and a punch-shaped row cannot show what a correction means. The fix is to type the state as a list of AttendanceCorrectionEntity from the staff data db package and render each one with a row made for corrections. That row takes the entity and the ZoneId, the same way PunchListItem does. I'm not converting corrections back into Punch objects, because that would just hide the mismatch.

The key stays item.id. Correction ids could collide with punch ids in the same lazy list, and the existing comment already warns that keys must be unique. I still need to check how the punches section assigns its keys. Whatever supplies valueC also has to pass the correction list, and the correction row composable needs to exist. A test should feed in both punches and corrections that share an id, and check that the list renders with unique keys and that corrections appear under the header.